Setting up the web view controller now needs key store, TLS context and reflective class lookups. When any of these fail, the caller has no clear way to know. Construction should report those failures to whoever creates the controller so the hosting activity can decide how to react.

Today the constructor of WebViewController stores the errorReporter and builds the whitelist patterns, which must match the whole URL via String.matches. It declares no checked exceptions. The setup I am adding to construction loads key material, initialises an SSL context and looks up a class by name and accesses it reflectively. Those calls throw UnrecoverableKeyException, KeyManagementException, KeyStoreException, NoSuchAlgorithmException, ClassNotFoundException and IllegalAccessException.

I could catch them inside and pass them to errorReporter. That would leave a controller that looks built but is only half configured. Declaring them on the constructor makes the failure visible at the single point where the object is created. I keep the specific types rather than a blanket Exception so callers can tell key problems from reflection problems. Every place that constructs WebViewController, probably the hosting activity, then has to catch or declare these. A test should check two things: a failing key store or a missing class surfaces the matching exception type, and a successful build still matches whitelist entries against whole URLs only.